The "more" link next to the home screen's view-record section does nothing, and the full view-record screen is blank. Tapping it should open a full list of previously viewed drawings. Deleting an entry on either screen should keep both lists in agreement, so users never see stale records.

In HomeFragment, `tv_more_view_record` has no click listener, so the only history list is the short one on the home screen. ViewRecordActivity has an empty `setHistoryData` and never calls it. I want the "more" link to call `ViewRecordActivity.startActivity(requireActivity())`. The activity's list belongs in DrawPreviewManager's new `showHistory`, next to `getHistory`/`openFile`, so the activity does not copy the home fragment's adapter setup. That activity side changes together with this one.

The stale-data case is deletion. The home fragment's delete handler writes the trimmed list through `AppPrefs.setDrawInfoBeanHistory` and refreshes its own adapter, but nothing else is told. The other screen removes its own entry and posts `DownloadUpEvent(1)`. The home handler should post the same event, probably so any subscriber, the home list included, reloads. A test should check that deleting on either screen removes the entry from the stored JSON and that the home list matches it afterward. I should also look at whether the home subscriber reloading on its own event causes a double refresh.